Clear the redundant-code warnings in InternetHelper: a needless toString on a value that is already a String, a result that is fetched and never read, a copied final parameter, and a temporary that is only returned. Behaviour should not change; the code just gets easier to read.

In InternetHelper, the IPv4 lookup calls toString on getHostAddress(), which already returns a String. launchAsyncGetRequest copies url into a final fUrl so the anonymous Runnable can capture it. It then stores the getForObject response in a result variable that is never read, because callers never learn of the response. The country lookup assigns getNetworkCountryIso() to a local and returns that local on the next line. These are lint-style warnings, and similar cleanups are under way across the project.

Each fix keeps behaviour the same. I return the String values directly and call getForObject only for its side effect, with its exceptions still logged. I capture url directly instead of through fUrl. That works only because url is never reassigned and the source level supports effectively-final capture, which I should confirm in the build settings. There is no new behaviour to test, so a compile and the existing tests should be enough.